The QR scanner screen requests camera permission, but the request code it uses is named after location permission and carries a typo. The splash screen has the same typo in its location request code. Anyone reading the scanner's permission handling could reasonably think it deals with location, and the misspelling is easy to copy into new code. The constants in both activities should be named for the permission they actually request and be spelled correctly. The value and the app's behaviour must not change.

In QRScanActivity the private request code constant is called LOCATION_PERMISSON_REQUEST and is set to 100. Every camera-related path uses it: the direct requestPermissions call when no rationale is needed, the positive button of the info dialog, and the when branch in onRequestPermissionsResult. The activity only ever requests android.Manifest.permission.CAMERA. The name is therefore wrong twice over, in its meaning and in its spelling. It looks like it was copied from SplashActivity, which declares the identically named constant for ACCESS_FINE_LOCATION.

I want to rename the scanner's constant to CAMERA_PERMISSION_REQUEST and keep the value at 100. In SplashActivity I only fix the spelling, to LOCATION_PERMISSION_REQUEST, because there it really is a location request. I considered moving a shared constant into BaseActivity, but the two screens request different permissions. A shared name would bring back the same confusion. Each constant is private to its activity, so the matching value of 100 does not clash: a result only comes back to the activity that made the request.

This is a pure rename with no behaviour change. All uses in each activity have to move together, or the build breaks. I still need to search the rest of the project for leftover references to the misspelled name. There is no logic to test. Compiling and manually checking that the camera grant, the denial dialog and the location flow still work as before is enough.